The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into fields, waiting for a dialog or for a started screen. ShellMenuTest spells out the wait for the next started activity inline. These duplicates should live once in the shared test base, so tests read more cleanly and stay consistent with one another.

In ShellMenuTest I keep a private static text(Settings, int) helper that reads a TextView's text. In the UpdateData test I wait inline with waitUntil on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and then call nextStarted(). AccountTest and AccountProfileTest keep their own copies of some of the same helpers, such as dialog waiting and entering codes, AccountTest also uses the wait-then-take pattern (followWhenStarted), and ShellLinksTest spells out the wait inline. I am moving all of these into AppTest. There, text takes any Activity, and awaitStarted waits for a pending start request and returns it. Because text now accepts an Activity, a Settings screen still works. The local copy would only duplicate the shared one, so I delete it.

Once awaitStarted handles the wait, ShellMenuTest no longer uses RuntimeEnvironment, and that import goes. The test should still assert that Home is started, that the "Hymn data updated." toast is shown, and that the stored data_vno is "2". This keeps the test's meaning while using one shared wait. AppTest's follow() should also wait rather than fail at once, which lets the per-class followWhenStarted variants go away.